The lockbox flow in the shop has no test coverage. Buying a cash-tab pack that holds lockboxes and a key should open the lockbox tutorial's popup, and using it should show the configured tutorial reward by name. The lockbox tab's first visit should show the lockbox-key tutorial, and a second tap on its hint should dismiss it for good. A key still held should then open the remaining lockbox and show the drawn item. The reward name probably fails to appear today, because the popup can only hand values to consumer actors, not to labels.

The present test helpers only cover the bank's plain windows. `windows()` collects the classes of `bank().shop.getItems()`, so it only reads the bank popup. `copy()` walks a group for an `EnergyOfferWindow` that is not among the listed items, which only works for the coffee tutorial. To check the lockbox-key tutorial I need to list a `TutorialShopPopup`'s own shop items. I also need to find its `ContinueTutorialPanel` hint. I'll keep `windows()` as a thin wrapper and add a static overload that takes a `ShopBankPopup`, which `TutorialShopPopup` probably extends. I'll turn `copy()` into a general search that takes the wanted class. The existing coffee tutorial test then asks for `EnergyOfferWindow.class` explicitly. For the hint there is no bank list to exclude, so an empty list is passed.

The bug itself is in `DialogPopup.setValue`. It casts whatever actor it finds to a `Consumer` and calls `accept`. The lockbox popup's reward message is a plain label such as `textRewardName`, so that cast probably fails when the reward is shown. Having every label implement `Consumer` would touch much more code. Instead I'll keep the `Consumer` path and fall back to a `TextSink` that receives `String.valueOf(value)`. Existing consumer actors still get the raw object, and labels get text.

The test needs scenes the lockbox popup builds from. These are `base.popup.getting_lockbox` with the buttons `closeReward`, `btn_buy_real`, `btn_open_cash` and `btn_use`. The use button holds a glow and a secret key image. The scene also needs a `keys` group, a `reward_holder` group and the labels. The three boxes are spines named `spineBox1` to `spineBox3`, which I can get by splicing an `sSpineAnimations` entry into the composite JSON. The resource bar needs an `anim_key_secret` particle backed by an empty `fx.p`, since the flying key probably looks it up there. The base-main atlas gains `booster_hints_big`, which is probably the image for the hint gift. Other shop-related code outside the test may need changes for the flow to run, and that still needs a look.

The config has to make the outcome deterministic. A consumable named "5 Hints" is set as `lockboxes.tutorialItemId`. `LockboxType.ONE` gets a probability map with only coffee, so the non-tutorial draw must be "Cup of Coffee". The starter pack gives two boxes, a key and 10 cash.

The test should pin the following. Buying on the cash tab leaves cash at 410. The opening popup is shown. Its use, after enough frames for the animation, names "5 Hints", and the inventory then holds one gift. `closeReward` hides the popup. The first lockbox-tab visit shows the tutorial with three `LockboxPanel`s. Two taps on the hint close it, and a later tab visit does not bring it back. The bank then lists three panels. Using the key on the box window shows the popup again naming the coffee, adds one coffee to the inventory, and leaves no boxes or keys.

One edge I want covered is the hint's two-tap close, since a single tap probably only advances a step. Another is that the tutorial does not reappear on a second visit, so its "seen" state must persist within the session. The check that box and key counts together reach zero confirms that both the tutorial opening and the tab opening consumed what they should.